OfferDriverMessage keeps the driver's stance on an offer as a DriverAcceptance. The offer messages should share one acceptance type, which UpdateOfferDriverMessage probably also uses. That keeps the wire code for field 4 decoding the same way wherever an offer's acceptance is read.

Today field 4 of OfferDriverMessage is read as an int32 and turned into a DriverAcceptance through DriverAcceptance.fromCode. Whatever that returns is stored in driverAcceptance without a check. The goal is for the offer messages to carry one common acceptance enum rather than a driver-specific one. The new type documents OfferDriverMessage and UpdateOfferDriverMessage as its users. It exposes fromCode, fromValue and fromNumber, and each returns null for an unknown code. So the fix here is just a retyping of the field and the fromCode call. Nothing in this class branches on a constant, so only the type name changes, not the logic.

The edge case is an unknown code. The new type assumes codes 1 to 3 and yields null beyond them. That matches the comment that the field stores whatever fromCode returns. The write path probably emits driverAcceptance.code, which the new type has, but it still needs a look. Other references to DriverAcceptance, including UpdateOfferDriverMessage, also need checking. A test should round-trip codes 1, 2 and 3 through field 4 and confirm that an out-of-range code leaves the field null.